When a spouse signs in and opens My Profile, the editor fills in the wrong person. Editing their own (spouse) profile shows the primary member's details, and editing the member's profile shows the spouse's. The form should always show the person being edited, whoever signed in. Otherwise a save can write one person's details over the other's.

MyProfileFragment picks two records from the edited type and the logged-in type. `member` feeds every field except marriage date and residential address, which come from `memberForResidentialAddress`. The stored login holds both the member and the spouse, whichever of them signed in. So `getLoggedInMember` always means the primary member and `getLoggedInMembersSpouse` always means the spouse. The SPOUSE/SPOUSE branch and the final else branch treat those getters as if they meant "me" and "my partner". That is the inversion. When a spouse edits themselves, `member` gets the primary member and the address source gets the spouse. When that spouse edits the member, the fallback branch loads the spouse.

I'm fixing the assignments, not reworking the branching, because the getters' meaning is fixed by how the login is stored. In the SPOUSE/SPOUSE case, `member` becomes the spouse and the address source becomes the primary member. In the fallback, `member` becomes the logged-in member. I'll note the storage rule in the existing comment. Website visibility stays as it is. Tests should sign in as the spouse and check the name, marriage date and address under both edit types.